The recordings-group tests open the delete confirmation by calling the screen's confirm methods directly, so they never show that a remote-control user can actually reach "delete all" or "delete selected". After confirming "delete all", the test only waits and then inspects the planned list on a freshly built recordings screen. It never checks what happened to the edit screen itself. The tests should reach each confirmation the way a D-pad user would. They should also check that the edit screen empties or trims its own list, clears the selection, and closes with a result.

Right now both group-deletion scenarios jump straight to the dialog with `showDeleteAllConfirm()` and `showDeleteSelectedConfirm()`. That proves the `ConfirmRecordingDeleteFragment` carries the right `DeleteConfiguration`. It says nothing about focus movement or the menu key. In the planned-episodes case, the wait after confirming is `settle(() -> false)`, which probably just runs until it gives up. After that the test only looks at a new `RecordingsActivity`. Whether the edit screen dropped the episodes, finished or set a result goes unchecked there. The recorded-singles case does check `isFinishing` and `RESULT_OK`, but not the list contents or the selection count.

I want to drive the screen through its key handlers instead. For "delete all", that means up to the title row and then menu. For the selection, it means right to the row under the list, which only opens once something is selected, and then menu. The activity's `canMoveUp`, `canMoveRight` and `canMenu` are the entry points the D-pad routes through. Asserting that they return true, and then waiting for the "confirmationFragment" tag, tests the real path. I prefer this over simulating raw `KeyEvent`s, because the return values say whether a step refused. I still need to confirm these methods and `getAdapter()` are reachable from the test, and that the imports used here, such as `assertFalse`, are in place.

There is one edge case. If the episode list still ends in a paging or loading row, moving up may not land on the title row as expected, or the adapter may simply be in an in-between state. So before navigating, I assert that the adapter's item count equals the view model's items size, meaning the page has arrived. For the selection path, I toggle the oldest poster first, since without a selection the move right should not open.

After confirming, both cases should wait on `edit::isFinishing` rather than a fixed false. For delete-all, I then assert the screen is finishing, its `itemsState` is empty, and the result code is `RESULT_OK`. For delete-selected, the list keeps exactly one item, no longer contains `oldest`, and `countState` is back to 0. The existing check on the planned list from a new `RecordingsActivity` stays as the server-side confirmation. These assertions pin down that the screen updates itself before closing, instead of relying only on the host refetching.